When adding an event with a photo, two things go wrong. First, if the system destroys the activity while the camera is open, the photo file path is lost, so the shot cannot be used on return. Second, if the upload response cannot be parsed, the progress dialog never goes away and the user gets no feedback. The photo should survive recreation, and a bad upload response should end with a visible failure message.

Today onCreate only calls super, and picFile and picFileUri live only in fields. When the camera app is in front, the system can kill this activity. On return, picFile is probably null, so the result handler has nothing to read. The fix is to write the absolute path into the saved state bundle in onSaveInstanceState whenever picFile is set. In onCreate, only when picFile is still null and a bundle exists, I rebuild the File and Uri.fromFile from that path. I save the path as a string even though File, being Serializable, could go into a Bundle, and the Uri can be derived from the path. A test should recreate the activity mid-capture and check that the photo is still picked up.

In the upload callback, the catch around gson.fromJson is empty. On bad JSON, obj stays null, the later check skips everything, and the progress dialog stays up. I dismiss it with ProgressUtil.dismissProgressDialog and show the "图片上传失败" toast inside the catch. I also update the comment below it. A test should feed malformed JSON and expect the dialog gone and the toast shown.